The song list's paging misbehaves. After a failed load-more request, the next attempt skips a page, because the page counter has already moved forward. When the server returns an empty page, the footer reports a failed load instead of showing that there is nothing more. Paging should resume at the page that failed, and the end of the list should display as "no more data".

Right now `page` is presumably incremented before the `childSongList` request is sent. `onFail` only calls `releaseRequests()`, so a failed load-more leaves the counter already advanced. The next pull then asks for the page after the one that failed, and those items never appear. In `onFail` I'll step `page` back by one, but only when it is above zero, so a failed first load can't push it negative. Whether the refresh path resets `page` to 0 before calling still needs a look. In the success path, an empty list currently calls `finishLoadMore(false)`. That marks the load as failed, even though the server simply has no more songs. I'll switch it to `finishLoadMoreWithNoMoreData()`, so the footer shows the end-of-list state, and update the comment to match.

Tests should cover three cases. First, a failure on a later page followed by a retry must request that same page again. Second, a failure at page 0 must leave `page` at 0. Third, an empty response must put the layout into the no-more-data state, while non-empty pages, whether full or partial, keep load-more enabled. One follow-up: after a refresh, the no-more-data flag probably needs resetting, so that should be checked.